When the server sends each cookie in its own Set-Cookie header, sign-in reads only one of them. Facebook login and auth-code login then miss cookies such as the passport id. Every Set-Cookie value of a response should be read, so sign-in keeps its session.

Both AuthCodeRequest and FacebookLoginRequest read cookies through response.headers.get("Set-Cookie"). That map holds a single value per header name, so when the server splits cookies across several headers, all but one are lost. The NetworkResponse also carries allHeaders, which keeps every header. I will add a protected static helper on PassportRequest, the shared base class. It walks allHeaders, matches the name case-insensitively, joins the values with ";", and returns null when there is no such header. Putting it there keeps the two subclasses from each repeating the loop. Joining with ";" fits the existing parsers, which already split on ";".

The Facebook parser needs matching changes. Its keys must be trimmed, because the cookie values put spaces before names after each ";". It should also split on the first "=" only, so a value containing "=" stays whole. The expiry format uses hh, which should be HH in both classes. A Facebook path with no Set-Cookie at all would now get null and throw on split, so that case probably needs a look. The account test should wait for the Facebook user's name to appear before it goes on.